In MenuMainActivity, the focus list in the side menu can stay empty for good. This happens when the screen turns (the activity is recreated) before the list's first load has finished. After the turn, the new screen never shows the notes the server returns. Rotating early in the first moments of using the app is common, so the recreated screen should load and show the list by itself.

I probably need to look at how the focus list decides to fetch. My guess is that some state survives recreation: a "loading" flag, a saved-instance value, or a reference to the running AsyncTask. The new instance then assumes a load is already underway and never starts its own. Meanwhile the original task belongs to the destroyed activity, so its result never reaches the new ListView. The fix should make the recreated screen start or re-attach a load whenever the list has no data yet. It should not trust a flag left over from the old instance. A late result from the old task also must not touch the old, dead views.

For the test, I seed the server with one note. I then make ShadowPausedAsyncTask's executor swallow every task, so the first load from setup() can never finish. Before calling recreate(), I restore the default executor so the new instance's load can really run. Then I wait with Settle.until until the scroll_control_vertical_scroller list has more than one entry. I use more than one because the list probably carries a header or other fixed row. The test should fail if recreation keeps the stalled state and the list stays empty.